The WorkoutData fields and getters have misleading names. `index` actually holds the number of exercises, and `calories`, `rounds`, `notes` and `tag` actually hold the rating, hits, date and author. The share-payload comment in the test-or-share screen also mislabels its fields. Both the names and the comment should say what the values really are, so that callers and the payload layout are not misread.

The share fragment builds an ordered list of strings that goes into an EncryptedPayload. The comment above it claims the positions are name, id, timestamp, description, exercises, level, duration and user id. The code actually puts in the session name, `getIndex()`, the timestamp, the exercise indices, the exercise durations, the pause durations, `computeTotalTime()` and the user id. Other screens use `getIndex()` as a loop bound and as the "n/total" round denominator, so it is really the exercise count. The comment and the getter name both mislead whoever reads the payload.

I am only renaming things and fixing the comment, not reordering anything. The comment itself warns that changing positions changes what each slot holds, and whatever decodes the payload probably relies on that order. So the call here becomes `getExerciseCount()` and stays in the same slot, and the comment is rewritten to match the real contents. Every other caller of the renamed WorkoutData getters has to move at the same time: CreateWorkoutFragment, WorkoutOverviewFragment, WorkoutTimerFragment and WorkoutAdapter. A test should check that the payload list keeps its eight entries in the same order with the same values as before.